The search map fragment wraps its map in one touch-detecting wrapper view, while the restaurant photo screens use a separate wrapper that does the same job. Keeping two copies of this behaviour invites drift. The map should use the restaurant package's wrapper and behave as before. Map initialisation should also be callable from helper classes in the same package, without widening access beyond it.

Right now the fragment casts the view under R.id.map_wrapper to the mapUtils TouchableWrapper and attaches a FlagSettingCallback through setOnTouchChangeListener. I want the map to rely on the wrapper in the restaurant package instead, so I swap the import, the touchWrapper field type and the cast. The cast is the risky spot. If the layout that holds map_wrapper still declares the old class, findViewById returns an instance of the wrong type and the cast fails when the map initialises. I still need to check that layout XML and update it in step. I also need to confirm that the restaurant wrapper offers setOnTouchChangeListener with a listener interface that FlagSettingCallback implements, or that callback needs adjusting too. Any other users of the mapUtils wrapper need a look before anything is deleted.

initMap is private today. I am making it package-private and final, probably because an extracted listener or helper in this package needs to re-run map setup. Final keeps subclasses from overriding it. Its doc comment still applies: app must be set before the call. A test should inflate the fragment and check that touchWrapper is non-null and of the expected type. It should also check that a touch on the wrapper reaches FlagSettingCallback.